In the network settings screen, each response handler copies the message text into a final local named `s_` so the UI-thread runnable can read it and show it as a toast. The name says nothing about what the variable holds, and it sits right next to `s`, which makes these handlers harder to read and easy to mix up. Please give this captured value a descriptive name in every handler that uses the pattern. Behaviour must not change: the same messages appear as toasts under the same conditions, and the form still refreshes afterwards.

Each branch of the response handling in `NetworkActivity` works the same way. It sets `s`, either to a localized message such as `network_ustawiono_ip` or `network_nie_ustawiono_nazwy`, or leaves it empty in the STATUS case. It then copies `s` into a final local `s_` and posts a runnable with `runOnUiThread`. The runnable shows `s_` in a short toast when it isn't the empty string, then calls `refresh()`. The copy has to exist because `s` is reassigned, and an anonymous inner class can only capture a final or effectively final local.

The only problem is the name. `s_` is a trailing-underscore twin of `s`, and with several near-identical blocks it hides the variable's single job, which is to be the text of the toast. The fix is to rename it `toastText` wherever the pattern appears. That is the STATUS branch, where a comment already says `s` is still empty so only the form refreshes, and the six set/not-set branches for IP, name and remote settings.

One larger option is to pull the repeated runnable into a helper that takes the message and does the toast plus refresh. That would remove most of the duplication. I'm holding back on purpose: the request is a readability change with no behaviour change, and a rename in place is trivially easy to review. The STATUS branch also sits after another `runOnUiThread` block whose body I would have to look at before folding anything together. Renaming now doesn't rule out that extraction later.

The edge cases are about scope and capture. Each declaration lives in its own branch, so using the same new name in every block creates no conflict, just as `s_` didn't. I still need to check that no other local, field or parameter called `toastText` is visible in any of those scopes, because a field with that name would be shadowed. `activity`, the `equals("")` check, `Toast.LENGTH_SHORT` and the `refresh()` call stay as they are. I must rename every use inside each runnable. Missing one would either fail to compile or, worse, pick up a different `s_` still in scope. Since the declarations are per-branch, a leftover reference would probably just fail to compile, which is the failure I want.

Nothing else needs to change. The variable is local to each branch, so no callers, layouts or string resources are involved. The string keys stay the same. I'll search the file for any remaining `s_` to confirm the rename is complete.

This is a pure rename, so the tests should confirm that nothing changed. A useful test drives each response type through the listener and checks that the matching string resource appears as a toast. It should also check that the STATUS path, with its empty message, shows no toast but still refreshes the form. If such tests already exist, they should pass unchanged. Otherwise, a successful compile plus a manual pass through setting the IP, name and remote options on a device covers the risk.